When the cart count of a goods item changes somewhere else, such as on the goods catalogue screen, the matching row on the home fragment keeps showing its old count. The home list should pick up the new count so its stepper agrees with the rest of the app.

Right now updateGoodsCartNum walks goodsAppInfoList and compares each bean's getGoodsId() with the id carried by HomeEvent. On a match it writes the count into setGoodsCartNum, sets the bean back into the list, and the whole list is redrawn. The senders of HomeEvent put the item id into the event, not the goods id, so the comparison probably never hits the intended row. Even when it does hit, the value lands in goodsCartNum, while the row's stepper reads goodsNum. Either way the count on screen does not move.

I'll keep the event as it is and change the receiving side: match on getItemId() and write into setGoodsNum(). Switching every sender to pass goods ids instead would touch more code. Since every sender already passes the item id, matching on it here is the smaller fix. Every row with that item id still gets updated. I'll also fix the HomeEvent doc so it says it carries an item id.

A test should post HomeEvent from another screen with a real item id and check that the matching row's count changes to the new value.